When the WebSocket connection drops without the client sending a close frame, the disconnect callback crashes on a missing close frame, so no reconnect happens. A dropped connection should reconnect automatically. A socket that never connected should simply be left alone.

Right now onDisconnected calls clientCloseFrame.getCloseCode() and getCloseReason() in the log line, and getCloseCode() again in the check that decides whether to return early. For a dropped connection the client never sends a close frame, so clientCloseFrame is null. The log line throws before reconnect logic runs, and the client stays disconnected. The fix is to handle a null frame in both places. The log should print null instead of dereferencing. The early-return check should branch on null rather than just skipping it. USER_ClOSE_CODE and RESET_CONNECT_EXCEPTION still mean an intentional close, and any other code still reconnects.

Treating every null frame as "reconnect" is not enough. closeServer called on a socket that never connected probably also fires this callback with no client frame, and reconnecting there would be wrong. That case has no underlying raw socket, so when the frame is null I return if websocket.getSocket() is null and reconnect otherwise. Tests should cover three cases. A dropped live connection must call connectServer(false). A never-connected socket must not. User and reset close codes must still not reconnect.